The coffee coupon screen's presenter, and several other presenters, use type names whose meaning is unclear (`f_2` for the network error, `o` for the response type token). `CoffeeVerifyPresenter` also uses `bind` and `isViewAttached()`, while its sibling presenters use `hasView()`. The goal is for these presenters to use the real network error type, the real JSON type-reference type, and the same view hooks as the rest of the presenter layer. That keeps the module building against its libraries and makes the request and failure paths readable and consistent.

Today `CoffeeVerifyPresenter` has two calls. `queryCouponDetail` builds a `BaseHttpObserver<BaseModel<CoffeeVerifyDetail>>` with an anonymous `o<...>` type token and pushes `baseResp.getItem()` into `updateUi` when the view is present. `consumeCoupon` does the same for `BaseModel<Boolean>` and calls `showCoupon` with the response, or with null on failure. Failures arrive as `cn.droidlover.xdroidmvp.o.f_2`. The presenter overrides `bind(ViewDataBinding)` and guards with `isViewAttached()`. Sibling presenters such as `AccountBindPresenter` and `BindPhonePresenter` already guard with `hasView()`, so this class is out of step with them.

These single-letter names mean nothing to a reader, and they probably don't line up with what the libraries and the base classes expose. I'll use `cn.droidlover.xdroidmvp.net.NetError` for failures and `com.alibaba.fastjson.TypeReference` for the response token. I'll also rename the override to `bindView` and the guard to `hasView()`. I still need to confirm that `BaseActivityPresenter` declares `bindView` and `hasView` with these signatures, and that `BaseHttpObserver`'s constructor and `onFailure` expect exactly these types. A local adapter could map the old names onto the new ones, but that only hides the mismatch, so I'll fix the call sites instead.

The token has to stay an anonymous subclass, written as `new TypeReference<...>(){}`. That empty body is what keeps the generic argument available at runtime, so dropping it would lose the `BaseModel<T>` payload type. Behaviour otherwise stays as it is: the detail query still ignores failures, and consume still reports null on failure. The same import and signature swap is needed in `AboutUsPresenter`, `AccountBindPresenter`, `SettingPresenter`, `BindPhonePresenter` and any other presenter or view that still names the old types. Views such as `BindPhoneActivity.onMyFail` receive the error object, so their parameter types need a look too.

A test should check that the module builds. It should also check three behaviours of `CoffeeVerifyPresenter`. A successful detail query calls `updateUi` with the model's item. A failed consume calls `showCoupon(null)`. Neither path touches the view once it is detached. A deserialization check on the token would confirm that `BaseModel<Boolean>` still parses its nested value.